The orders screen can get stuck after a pull-to-refresh. If location permission is missing, or location services are off, or there is no fix yet, the refresh spinner keeps spinning and the orders never load, even after the user grants permission or comes back from the location settings. Reverse geocoding also blocks the UI thread while it waits on the network. When a refresh returns no orders, the old rows stay on screen underneath the empty-state message. The screen should recover on its own and always show a list that matches the server response.

Today getLocationWithPermission either goes on to getCurrentLocation or, when permission is missing, logs it and calls requestPermissions with code 800. There is no override of onRequestPermissionsResult, so a grant has no effect, and the comment says plainly that no data is fetched on that path. In the same way, getCurrentLocation sends the user to the system location settings with startActivityForResult and code 300 when gps.canGetLocation() is false, but nothing handles that result. Neither path, nor the branch where either coordinate is exactly 0.0, stops swipeRefresh. The spinner keeps turning over a screen that will never load.

The fix has three parts. First, I stop the spinner on each early exit: the permission-denied branch, the location-off branch, and the 0.0 "no fix yet" branch, which becomes an else on the coordinate check. Second, I override onRequestPermissionsResult so that a result for code 800 calls getLocationWithPermission("orders", null) again, as a pull-to-refresh would. I gate this on PermissionUtils.hasPermissions rather than reading grantResults, so it checks the real state. Third, I override onActivityResult so that code 300 retries the same call. I could retry from onResume, which is what SearchActivity does, but that would reload the list on every resume. Handling the two request codes only reloads after the two flows that actually need it. If the user comes back from settings with location still off, the retry shows the dialog again. That matches what the user left, and they can dismiss it.

The geocoder call runs synchronously on the main thread. The comment already says the orders request is sent before geocoding so the list does not depend on it. I move the getFromLocation call into a background Thread and wrap the toast and the result assignment in runOnUiThread, because Toast and the views need the main thread. The IOException catch stays inside the thread. Writing `result` from the UI-thread block keeps it consistent with other main-thread reads. Kotlin coroutines might be cleaner, but the surrounding code uses neither, and a plain thread keeps the change small and matches the sibling screens.

In the orders response handler, an empty data list shows layNoItem and the hint text but never touches orderAdapter. After a refresh that returns nothing, the previous orders would still sit in the list. I call orderAdapter.updateAll with the empty list in that branch as well.

The same problem probably exists in RequestsFragment, which shares this flow and needs the same overrides and spinner stops. SearchActivity also needs a permission-result hook so that onMapReady runs again after a grant. Its MapView should forward onPause, onResume and onDestroy too. These are sibling changes, not part of this file.

Tests should pin down several behaviours. After requesting code 800, delivering a granted onRequestPermissionsResult loads the orders without a manual refresh. Returning with code 300 triggers a load. The swipe spinner is not refreshing after a denied permission or with location off. A refresh that returns an empty list leaves the adapter with zero items and layNoItem visible. Geocoding should not be exercised on the main thread, so a test may need to let background work settle before it asserts on the toast or on `result`.